The tackle test in MatchPlayTest sometimes fails to tell when the computer's carrier passes or shoots before the tackle lands. It then checks the wrong outcome, or retries setups it didn't need to. The retry should track whether the tackle actually happened. In the stumble case, the test should also confirm that the tackler really touched the ball.

The retry loop sets up the tackle again until either the tackler is recorded as the last to touch the ball (m.ballOwner2.lastTouch equal to tackler[0]) or the state becomes 2, which is probably the penalty/foul state. The stumble branch then only checks that o.stunTimer is positive. The problem is that lastTouch measures the ball, not the tackle. If the carrier o releases the ball and the tackler then touches it some other way, the loop stops even though no tackle landed. And a tackle that knocks the ball off o is identified only indirectly.

I'll have the loop exit when the tackle's own effect is visible: a penalty (state 2) or o stunned (stunTimer non-zero). That is what "the tackle lands" means. The lastTouch check moves to the stumble branch as an explicit assertion against p. p is probably the tackler stored in tackler[0], which I still need to confirm. The won-ball branch still asserts ballOwner and ballTarget. The five-attempt limit stays.